Network calls across the app subscribe through a set of home-grown wrappers, ApiObservable and ConsumerObserver. These are imported from several different packages (observables, observers, streams, requests, subscribers, app.observables and others), so each screen depends on a slightly different copy of the same plumbing. The follow-toggle response callback should use the project's RxJava types directly, like the other screens being moved over. Its behaviour must not change: failures still show an alert, successes still update or reload, and the subscription stays disposable. The alert helper should be called by its current name.

Today ResponseCallback handles the result of a follow toggle, and the kind chooses which fragment to update. When the response status is 0 it shows an alert with the server message. In the branch that reloads from the server, it calls confirm.buildRequest() to get an ApiObservable and wraps a CallbackDispatcher(confirm, 4) in a ConsumerObserver. It subscribes that observer and stores it in confirm.disposable so the fragment can cancel the request. The wrappers come from the observables and observers packages. Other screens import lookalikes from streams, requests, subscribers and app.observables. That spread is the reason to drop them and use io.reactivex directly.

I am matching what the sibling call sites do. The result of buildRequest() becomes a plain io.reactivex Observable. The observer becomes a LambdaObserver built from the dispatcher as onNext, plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). A LambdaObserver is also a Disposable, so assigning it to confirm.disposable still works. I could use the subscribe(consumer) overload and keep the Disposable it returns. Building the LambdaObserver explicitly keeps this file in line with the others, though, and makes the observer and the stored disposable visibly the same object. One caveat applies. Errors now go to ON_ERROR_MISSING, which probably routes them to RxJavaPlugins. I should check that this matches how ConsumerObserver treated errors, so an unhandled failure does not start crashing. I also need to confirm that buildRequest() really returns an io.reactivex Observable and not a wrapper type.

The alert call moves from utils.showAlert to utils.showAlertDialog, matching OnboardSlide6Fragment. I should check that the utils class exposes that method with the same arguments. A test should check three things. A status-0 response shows the alert with the registerAlert title. A success in the reload branch subscribes exactly once and leaves confirm.disposable pointing at that observer. Disposing it stops delivery to the dispatcher.